The job-based test classes (orders, tasks, members, goods) carry section comments numbered after some external list, such as "1, 2: order hub…" or "15-18: confirm order…". Nothing in the code explains those numbers. They will drift as tests are added or moved, and readers are left guessing what they refer to. The swipe helper in the order tests also builds its touch sequence from bare integers in an inline array, so the gesture is hard to read. Section comments should describe only what the section covers, and the gesture should read plainly as down, move, move, up.

In the order tests, the pull-to-refresh helper takes the refresh view's position on screen. It builds four y positions and dispatches a MotionEvent for each one, picking the action from an inline array of 0, 2, 2, 1. Those numbers are the raw values of ACTION_DOWN, ACTION_MOVE and ACTION_UP. That is correct, but a reader has to know the constants by heart to see that the gesture is a press, two drags and a release. The sections below it are headed "1, 2:", "3-6:", "7-10:", "11-13:", "14:", "15-18:" and "19, 20:". Those numbers appear to index some outside list of features that the code does not define.

The fix in the swipe is to name the constants. I'll declare an actions array of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_MOVE and ACTION_UP next to ys and index it by i. That keeps the two arrays visibly in step and leaves the dispatched events the same. I could inline a switch on i or write four explicit obtain calls instead. But the loop over ys already exists, and a parallel array is the smallest change that states intent. It also stops the array from being rebuilt on every pass.

For the comments, I'll drop the numeric prefixes and keep the descriptive text as it is, for example "order details" and "quick cash desk". I'm not renumbering them, because the numbers carry no meaning within the code. Rewording the sections is also out of scope. The same cleanup belongs in the sibling job tests, which use the same pattern: "1. task home" in the task tests, "---- 1. Member tab ----" in the member tests, and the long dashed headers in the goods tests. In the member tests, the constant PKG is really the base of the chat deep-link URI, so renaming it to CHAT_URI_BASE, and updating its one use in chat(), fits the same readability goal.

All of this should be behaviour-neutral. The swipe sends the same four events with the same times and coordinates, so the refresh tests that depend on it should pass unchanged. The useful check is that the whole suite runs exactly as before, especially the tests that trigger the refresh gesture. No new test is needed, because only names and comments change.